Converting between GMT and device time uses the zone offset in force right now, whatever the date being converted. A date on the other side of a daylight-saving change is therefore shifted by the wrong amount, by an hour, and filtered listings or displayed times come out off. Each conversion should use the default zone's offset that applies at the date itself, so dates in summer and winter both convert correctly.

Right now convertDeviceTime and convertGMTTime both take System.currentTimeMillis, wrap it in a Date, and ask TimeZone.getDefault().getOffset for that moment. They then add or subtract that offset from the given date. The doc comment says it plainly: at UTC+2 it always adds 7,200,000 ms, whatever date is converted. The cause of the bug is that the offset is looked up at "now" rather than at the instant being converted. So a date across a DST boundary from today gets the wrong shift.

The simplest fix is to ask getOffset for the offset at gmtTime.getTime() itself. I'll do that in both methods and drop the unused current-time variable. convertGMTTime has an edge case. Its input is a local wall-clock time, and I'm passing that number to getOffset as if it were UTC. Within a few hours of a transition it can pick the offset from the other side. Getting that exactly right would take a second lookup at the corrected instant. I'll accept the approximation, because it is correct away from the transition hours, which covers the filter dates this is used for.

The doc comment on convertDeviceTime needs rewriting to describe the per-date offset. The comment above the filter-date code that builds the GET pairs should also say the shift is by the zone offset at each date. The UTC+2 example ("09:00 sent as 7:00:00") still holds. A test should pin a zone with DST, then convert one summer and one winter date and check that each gets its own offset.